FriendListScreen's members have misleading names. The callback that leaves the list is called currentTab, and the methods that open the friends, strongest and richest lists are called clear, reset and reload. Callers such as JoinAction read wrongly because of this. Rename them so each name says what it does, with no change in behaviour.

Today FriendListScreen.currentTab holds a FriendResetAction. Running it leaves the list for the screen it was opened from, by way of the static reset(screen), which calls parent.onShow(). JoinAction uses it after requesting the friend's farm info and before showing loading. The name suggests a tab selector, not a close action. The same goes for clear(), reset() and reload(), which only call open(0), open(1) and open(2), and the static reset(screen) is easily confused with the instance reset(). I am renaming them to closeAction, close, openFriends, openStrongest and openRichest. I am not adding wrappers under the old names, so no misleading alias stays around.

Behaviour must stay identical. JoinAction still does nothing when the cursor is at or past friendList.size(). Its doc comment has to mention closeAction. Every other caller needs updating: the "Đóng" middleCommand, the class comment, SocialTest, and probably the menu code and FriendResetAction. The existing SocialTest assertion, that running closeAction returns to parkScreen, already pins this down.